The bank-details bottom sheet's state configuration still refers to the FSM DSL's graph builder, event matcher and state builder by opaque short names written out in full as ha.m_2, ha.n_2 and ha.l_2. Nobody can tell from reading it which object is the graph, which is a state key and which is a fresh state definition. The sibling state setups for referral code, web view, city selection and invited-tenant search move to descriptive type names at the same time, and this config should match them, with the graph it builds left exactly as it is.

Today L casts its argument to ha.m_2 and calls b on it with new ha.n_2(...) matchers for GlobalState.Idle and FetchingBankDetails. It binds BankDetailsIdleHandler and BankDetailsFetchedHandler to the single bankDetailsFsm held by the config. It then builds an ha.n_2 matcher for FetchedBankDetail. The nested com.cashfree.pg.network.f_2.o calls fill the builder's b LinkedHashMap, and each of FetchedBankDetail, BankDetailActive and Error gets the a field of its own new ha.l_2(). The logic is fine. The only problem is that the names say nothing, and this file spells them fully qualified under ha, while the sibling configs import theirs from app.fsm.dsl, except that the invited-tenant search setup also spells out ha.m_2.

The sibling setups switch to StateGraphBuilder, EventMatcher and StateBuilder imported from app.fsm.dsl. I import those three here and replace each ha.* use with the matching name. I considered keeping the fully qualified style and only changing the package prefix. That would still leave this file unlike the others, and it would read poorly on every line. So I add imports, as the siblings do. Whether ha.m_2 and friends are the very same types under another path still needs a check. The cast in L and the b(...) and .a accesses have to resolve against the new types, or this will not compile.

Behaviour must not move. The calls stay the same: b with a matcher and a handler, the same nesting of f_2.o, and a fresh StateBuilder per state. Because the map is a LinkedHashMap, insertion order is part of the graph. FetchedBankDetail is still processed first, then BankDetailActive, then Error. No state shares a definition object with another. The comments about evaluation order and fresh builders stay true. Some sibling comments still say "l_2 builder", so those probably want a wording pass too.

A test should build this config against a StateGraphBuilder and assert a few things. Idle and FetchingBankDetails are registered with handlers tied to the same FSM instance. The map's keys come out in the expected order. FetchedBankDetail, BankDetailActive and Error each map to a distinct, empty definition. That pins down the graph so it stays the same after the renaming.